On the all-shops cart screen, a store entry can silently vanish. This happens when the request for that store's info fails or returns a malformed body. When the cart list request itself throws while parsing, the user also gets no feedback. Every store should still appear in the list, falling back to its id, and a network-failure message should be shown.

Today the per-store callback for UrlUtil.new_KD8() parses the body with SHTApp.gson.fromJson. It relies on the null checks on info and info.getResult() to fall back to store_id. But a malformed body makes Gson throw instead of returning null. The exception escapes the listener, and neither storeIds nor the adapter gets the entry. The error listener is empty, so a failed request drops the store the same way. Because storeIds and adapter entries are added together, skipping one keeps them aligned, but the store is lost. In the outer cart request, the catch only prints the stack trace.

I'll wrap the parse in a try/catch on RuntimeException, set info to null there, and let the existing fallback choose store_id as the name. In onErrorResponse I'll add store_id and the same "store_id    count" label to both lists, then toast the localized network-failure text. I'll add that toast to the outer catch as well. A test should check that a bad body or a network error still yields one row per store, labelled by id, with storeIds in the same order.